The latency probe in ServerLatency uses misleading local names. The host extracted from the URL is called hostTmp, even though it is the value resolved and logged. The measured duration is called endTime and stored in a boxed Long, when it is really an elapsed interval. As part of a wider naming cleanup, these should read accurately, and measurement, logging and results must stay unchanged.

In the per-iteration loop, retrieveHostFromStringUrl(host) produces a value held in hostTmp. That value is null-checked, passed to InetAddress.getByName, and interpolated into the RemoteLogManager warning. So it is the host name itself, not a temporary. The duration is computed as System.currentTimeMillis() minus startTime, but it lives in a variable called endTime, which reads like a timestamp. It is also declared as a boxed Long, which then gets unboxed into results[iter] and added to average. I'll rename these to hostName and elapsedTime and make elapsedTime a primitive long. That removes the pointless boxing, and it can't introduce a null, because the subtraction always yields a value.

Behaviour has to stay identical. The null branch still sets isOFFLINE, and an IOException still sets isOFFLINE, logs and breaks. The ignored isReachable result still means an unanswered host scores roughly the timeout, which the existing comment explains. Both log messages keep their text apart from the variable reference. These names are local, so nothing outside the method needs updating. This fits the same cleanup that is renaming parameters in the repository interfaces and the use case. Existing latency tests should pass untouched. If any exist, a test could pin down that results and the average are unchanged for a reachable host.